In the test question "more options" menu, the Question Paper item still appears when there is no test assignment, as long as preview is enabled. It should appear only when an assignment exists and the question_paper_preview setting is on. Also, when loading the paper throws, the app gives no feedback; the user should be told it failed.

The popup menu hides the questionPaper item only when both things are true: the assignment is missing (dto null or getOttestassign() null) and the question_paper_preview config for the institution is false. The two are joined with &&, so if preview is enabled but there is no assignment, the item stays visible. Picking it then has nothing to load. The item needs both conditions, so it should be hidden if either one fails. Switching to || does that and keeps the null checks ahead of the config lookup. When the assignment is missing, the config is no longer read at all.

In the load handler, the catch block calls Log.e with ex.getMessage(). That message can be null, and Log.e will probably fail on a null message, so I prefix it with an empty string. I also show a Toast saying "Unable to load Question Paper", which matches the existing "Question Paper not found" toast. Tests should check that the item is hidden when the dto is null, when there is no assignment, and when preview is off, and that it is visible only when all conditions hold.